The activities currently report page views and session pause/resume through the StatAgent analytics client. We want these screens, including the user feedback settings page, to report through Umeng's MobclickAgent, so that page tracking keeps working once the old analytics client is gone.

Right now SettingUserFbActivity imports com.analytics.agent.StatAgent. In onPause it calls StatAgent.onPageEnd with the setting_user_fb string and then StatAgent.onPause(this). In onResume it calls StatAgent.onPageStart with the same string and then StatAgent.onResume(this). Other activities follow the same pattern, among them SearchActivity, MgVersionInfoActivity, DownloadMgActivity, ModuleUpdateActivity and MgSettingActivity.

The need is to move analytics to com.umeng.analytics.MobclickAgent. It has static onPageStart, onPageEnd, onResume and onPause methods with matching arguments, so the narrowest change is to swap the import and the class name at each call site. I keep the page-name strings and the call order exactly as they are so page names stay continuous across the switch. I considered wrapping the calls in BaseActivity, which many of these activities extend. SettingUserFbActivity extends plain Activity, though, so per-file replacement is simpler and consistent.

Remaining work:
- Every StatAgent reference across the project needs replacing.
- The build dependency and any Umeng initialisation probably need checking too.

A test should confirm that resume and pause on each screen send page start and page end with the expected name.